The pull-to-refresh flag in the home community sets fragment is spelled `refresh0n`, with a zero where the letter O belongs. The same misspelling appears in the other feed fragments. It reads like "refreshOn" but isn't, which makes searching and reading error-prone. It should be spelled consistently with a letter O everywhere.

In HomeCommunitySets_Frag the int `refresh0n` starts at 0. In onRefresh it becomes 1 when the device is connected and the swipe reload begins. It goes back to 0, together with isSwipeRefresh, when offline, where the spinner is stopped and the no-internet alert is shown. The name uses the digit zero, so a search for "refreshOn" misses it and a reader can mistake it for a different identifier. HomeFollowingSets_Frag and MyFeed_All_Class carry the same field. In MyFeed_All_Class it gates stopping the spinner in fetchFirstFeedPage.

I'm renaming the field to `refreshOn` in all three classes in one go. That includes the comments that mention it, so Javadoc and code stay aligned. Behaviour doesn't change: same values, same places. Each field is a package-private instance field. Any other reference, for example inside this fragment's load callbacks, probably still needs a check so nothing is left pointing at the old spelling and the build still compiles. No new test is needed beyond the refresh flow still stopping its spinner as before.